The indicator views, option screens and several fragments look up layouts and view ids through the app.storage LayoutIds and ViewIds holders instead of the app's generated resource class. This is an indirect and inconsistent way to reference resources. They should use the Augsburg app's own R resources directly, so that lookups match the real resources and the build stays coherent.

Today AnimatedIndicatorView's initialize() inflates the night rider layout through LayoutIds.night_rider_layout. It then finds its ImageView through ViewIds.night_rider_img. GyroscopeView, BaseOptionFragment, ReceiptFragment and TConnectPermissionsFragment follow the same pattern. Everything goes through these app.storage holder classes. I want each of them to reference the generated R class of de.allavan.uptrade.android.fahrinfo.augsburg, which is the canonical source of layout and id values. Keeping the holders would mean maintaining a parallel mapping that can drift from the real resources.

In this file the fix is to import that R class, drop the LayoutIds and ViewIds imports, and swap the two references for R.layout.night_rider_layout and R.id.night_rider_img. The resource names themselves stay the same. One case needs care elsewhere: ReceiptFragment compares checkedId against an id constant, so that comparison has to use R.id as well. I still need to check whether anything else uses LayoutIds or ViewIds before dropping those holders. A simple inflation test should confirm that imageView is non-null after construction.